The star talk artist selection screen is only half wired. Loading the artists an order's voucher offers has no typed request behind it, and the profile-click handler still points at an older selection screen. The "change your selection" warning is assembled by hand from low-level dialog pieces, unlike the app's other yes/no prompts, and whether Back closes it depends on an unrelated close button. Saving a choice does nothing yet. I want the screen to load the order's artists, show that warning as a standard confirm prompt that ignores outside taps, and ask the server on save whether the choice may be kept.

Today the fragment requests the star info list by casting the API object to StarTalkApi and passing a raw StarInfoApiCallback cast to ApiCallback. That cast hides whether the callback's type matches what the call returns. I am adding getStarInfoList to StarTalkApi, returning ResponseGetStarTalkByOrderId for an order id. So I can make StarInfoApiCallback generic and pass it with the diamond, letting the compiler check the match. StarInfoApiCallback itself probably needs a type parameter for this, and that still needs a look.

The change-selection warning is built through CommonDialog.Builder. It sets a DescriptionItem through the builder's setContent and reaches into DialogContentView several times to set the title, a cancel and confirm button pair, and to turn off outside auto-close. Then it creates a CommonDialog and makes Back work only when the content view's closeButton has click listeners. That ties Back to an unrelated button and repeats what a standard confirm dialog already does. I'll use ConfirmDialog instead, with setContent taking the title, description, and "no"/"yes" labels as strings from the fragment, plus one click handler. Because the handler replaces the dialog's own button wiring, it has to dismiss the dialog first and then call ArtistSelectChangeConfirmDismissListener.onButtonClick with the view. Otherwise the prompt stays open over whatever the listener does. Outside taps stay disabled through setCanceledOnTouchOutside(false). Whether Back now closes it depends on ConfirmDialog's defaults, which I still need to check. The "no" button presumably just dismisses inside ConfirmDialog, and that needs confirming too.

Saving needs a click listener. I'd rather keep it a small static nested class holding the fragment, like the other listeners here, than a lambda. It does nothing if the fragment is unavailable or viewModel.orderId is null. Otherwise it calls viewModel.checkArtistSelect, and the server's answer comes back through checkArtistSelect. The null check matters because the order id arrives with the screen's arguments, and a tap before it is set should not reach the server.

Alongside this, VoteAPIResponse must implement ItemListForRequestAdapter.OnProfileClickListener and read selectedProfiles from ArtistSelectViewModel through this fragment. The save listener still has to be attached to the save button in the layout binding. Tests should pin down four things. A save tap with a null orderId or an unavailable fragment never calls checkArtistSelect, and one with an orderId calls it exactly once. Tapping "yes" dismisses the prompt and runs the confirm listener. Tapping outside leaves the prompt open. The star info request uses the order id in its path.